The friends screen code still imports the two binding classes from old package names, and once the list reappears it shows the floating action button through an unclear call, `f(true)`. The helpers should compile against the current binding packages and show the FAB through a readable, standard call.

Right now `FriendsUpdateAction` imports `SheetBinding` from `bindings` and `ActivityBinding` from `views`. The other friends helpers are moving to `sheet.SheetBinding` and `holders.ActivityBinding`, so this file has to follow or the project won't build. It also brings the FAB back with `f(true)` after the empty-state views are hidden and the swipe-refresh layout becomes visible. Nobody reading that call can tell what it does. `FloatingActionButton.show()` is the public Material API for it. In `FriendsUiAction` the matching `d(true)` is becoming `hide()`, and `show()` mirrors that.

I'm leaving everything else alone: the visibility toggles, the null checks on `binding`, and the 350 ms FadeIn. Other files still need a look for leftover imports from `bindings` or `views`. A test should check that after a successful update the swipe refresh is visible and the FAB ends up shown.